The account tests quietly rebuild the app's account API client with a main-thread callback executor, so they never exercise how the app itself delivers server answers. The tests should drive the account API as the app ships it, only aimed at the stub server.

Right now `AccountApiOnMain.install()` does four things. It swaps the `app.server` property, resets `YTAppHttpManager.instance` and rebuilds the manager. Then it replaces `mRetrofit` with a copy whose callbacks go through a `Handler` on the main `Looper`. That last step covers up any threading problem in the app's own client. If the activities touch views from a background callback, the tests would not catch it. I'm dropping the executor patch. I'm keeping only the part that is really needed: rebuilding the client against a given server.

The helper becomes a plain way to register accounts and, when needed, to repoint the client. `RegisterActivityTest` and `LoginActivityTest` then only need `TestServer.start()` in setup. That probably relies on the default `app.server` already reaching the stub server, which I need to confirm.

`CollectFragmentTest` points the client at a "down/" path. It currently restores the server at the end of the test body, which a failing assertion would skip. An `@After` that repoints the client at the live server fixes that.

The tests should still prove that the user-exists dialog and the login result appear without the executor patch.